In this SQLite helper for the eighth simulated exam, the name question_lia_Simulado08 is used for two unrelated things. In onCreate it holds the CREATE TABLE statement. In addQuestion it is the Modelo_Simulado parameter being inserted. Because the same class-like name means a SQL string in one place and a question object in another, the code is hard to read and easy to misread during maintenance. Each of these locals should get a name that says what it holds. Behaviour must stay the same: same table schema, same seeding, same inserted values.

Right now onCreate stores the CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION in a local String called question_lia_Simulado08 and passes it to myDatabase.execSQL. addQuestion takes a Modelo_Simulado parameter with that same name. It reads getBANCA, getQUESTION, getANSWER and getOptionA through getOptionE into ContentValues, then inserts the row. The name matches the class name except for a prefix. In both methods it reads like a reference to the helper, not to a SQL string or a question model. Nothing is broken, but anyone scanning the file has to stop and work out which one they are looking at.

I'll rename the DDL string to CREATE_QUESTION_TABLE so it plainly reads as the table-creation statement. I'll rename the addQuestion parameter to quest, short for the question being inserted. I'm keeping this as a pure rename. I won't move the DDL into a static constant or touch the seeding comment or the transaction behaviour described around onCreate, because that would widen the change past the readability problem. Both names are method-local, so callers of addQuestion are unaffected: Java parameter names are not part of the call signature. The SQL text and the column order in the ContentValues stay exactly the same.

The edge case to watch is missing an occurrence of the old name inside either method. A leftover reference would either fail to compile or, worse, resolve to something else if a field with that name existed. So I'll replace every use within both bodies and let the compiler confirm it. Existing tests should need no change. A useful check is that a freshly created database still has the table with the same columns and the seeded rows, and that addQuestion still writes all eight fields.